When the host screen changes its title bar to a different item, the details page keeps showing data tied to the item it started with, because the host has no way to pass the new item in. The set-details code also still calls the old name for the set's media list. Both need to be fixed so the page follows the host and builds again.

Right now the fragment sets mediaItem once and nothing outside it can change it. When the host switches the title bar to another item, later work on the page still uses the old mediaItem. I'll add a small public setter that the host can call with its current item. It will ignore null, so a host that has no item yet can't clear the page's existing one. This keeps the page in charge of its own state and avoids having it reach back into the host. The setter only stores the item. I won't try to rebuild views from it, because I still need to check which paths read mediaItem again after it changes.

The getter on MediaSetDetails is now called getMediaItems. It still returns the same videos list, so the set-details section only needs the new call name. The row layout of up to two videos and the null and empty checks stay as they are. A test should cover three things: a non-null item replaces mediaItem, null leaves it unchanged, and a set's items still fill the rows.